The image list adapters compute the fixed 220 dp row height through `d0.j` from `d.t.d0`, a helper whose name says nothing about what it does. Rows should keep the same full-width, 220 dp fixed height, but the conversion should go through a clearly named dp-to-pixel utility that readers recognise.

In `FavImageProvider.convert`, the image view gets new `RelativeLayout.LayoutParams` on every bind. The width is -1, which is MATCH_PARENT, and the height is `d0.j(220)`. The comment beside it says every row gets the same fixed height whatever the image's own size. The class `d.t.d0` and its method `j` have unclear names. A reader has to trust that `j` turns dp into pixels, and the comment names the call without explaining it. The same opaque call turns up in the sibling image adapters, so this file is not a one-off.

I'm switching to `SizeUtils.dp2px(220)` from `com.blankj.utilcode.util`, which states the dp-to-px intent outright. The other adapters use the same helper, so the project stays consistent. This only holds if `d0.j` really was a dp-to-px conversion. That is probably so, but I should check it so the row height does not change. The comment needs updating to name the new call. Once it is gone from these files, the `d.t.d0` import can be dropped, but whether other code still uses it needs a look. A test should confirm that a bound row's image view is full width and 220 dp tall in pixels, and that it stays that height when the holder is rebound.